The splash test for a later start sometimes fails depending on which tests ran before it. It also demands an equity-image fetch that SHELL-002 and SHELL-020 do not cover. It should check only the main-screen hand-off and the cold-boot pop-up request.

Today laterStartSkipsTheDialogAndGoesOnAfterHalfASecondAndAsksForThePopup does two things. First it checks that the pop-up request carries launchScenario "1". Then it polls backend.received() for up to 250 rounds of 20 ms, waiting for any request whose path starts with "/images/". Its own comment says Glide keeps the fetched image, so only the first start in a run asks for it. That makes the check depend on order: if an earlier test in the same run already loaded the image, no request arrives and the assertion fails. The slow poll also adds up to several seconds to a miss.

I could reset Glide's caches before the test. But the image preload is not part of what the SHELL-002/SHELL-020 tag describes, so I'm dropping the image assertion and trimming the comment to match. The test should still pin the half-second hand-off to the main screen and the launchScenario "1" parameter on the pop-up request.